The test helper that answers an activity's runtime-permission request grants the permissions, but the activity still treats its request as open. Any later request the app makes in the same test then goes nowhere, so flows that ask for permissions more than once cannot be tested. The answer should reach the activity the way the system delivers it, closing the request so the app can ask again.

Right now the helper reads the last request from the shadow activity and returns early if there is none. Otherwise it grants the requested permissions on the application shadow and calls onRequestPermissionsResult directly with a zeroed int array, which means every permission is granted. That reaches the app's callback but skips the framework's own dispatch. The framework dispatch is probably what clears the activity's "request in progress" state, so a second requestPermissions call is likely dropped. Calling the callback directly can't fix that.

Instead I'll call Activity's dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers. I'll pass the request code and an Intent that carries the permission names and the zeroed results under the framework's extra keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…RESULTS". That matches how the activity really receives the answer. The main-looper idle afterwards and the early return stay as they are. A test should pin down that after one request is answered, the app can make a second request, and that request shows up and is granted too.